The request interface classes have getters that cast a structure instance to the same type twice, for example getUpdateReportBillOfLoadingList and getUpdateReportBillOfLoading. The second cast adds nothing and clutters generated-style code. Each getter should cast once and keep the same behaviour.

The getters getUpdateReportBillOfLoadingList and getUpdateReportBillOfLoading take readFinalStructureForRead(nInitialComplexDefinition + 0). They call readInstance on it, with 0 for the list and with the caller's index for the single item. Each result is cast to the target type twice, once inside extra parentheses and once outside. The outer cast to an identical type is a no-op. Removing it changes neither the runtime check nor the ClassCastException behaviour, and InvalidRequest still propagates to the caller. I'll keep one cast, not rewrite the accessors with generics. A generic readInstance would mean changing the shared structure API, which is a much larger change than this cleanup.

The same doubled-cast pattern appears in many sibling request interfaces, such as getArgumentsBatch, getIncidence, getDownload, getTank and getGauge. Those get the same treatment so the code stays consistent, and other files probably need a look too. No behaviour should change. A test would only need to confirm that each getter still returns the expected instance type for valid indices, and that the project compiles cleanly.